The cart screen's request-building code casts the value returned by `getRequestParam()` to `RequestParam` every time it prepares a request. This happens when it removes an item, clears the cart, validates stock, loads the cart, submits the selected rows and sends quantities. The return value already has that type, so the casts are redundant. They trigger compiler and IDE warnings and make readers wonder whether some other type can come back. The cast noise should go, and every request should be built exactly as it is today.

Each request-building method in `CartActivity` follows the same steps. It creates a request object, such as `RemoveMchatCartRequest` or `CommonRequest`, with a response listener and an error listener. It calls `req.getRequestParam()` and casts the result to `RequestParam`. It then fills a `HashMap` with keys such as "id", "user_id", "cart_data" or "cart_id" and attaches the map with `param.setParameter(map)`. The cast appears six times. It adds nothing as long as `getRequestParam()` already declares `RequestParam` or a subtype as its return type.

The fix is to drop the cast at each of those six sites and leave everything else untouched. The alternative the code suggests is to keep the casts and silence the warnings. That would preserve the false hint that the return type is looser than it is, so removing the casts is the more honest choice. Assigning without a cast is also stricter. If the return type were ever widened, these lines would fail to compile instead of failing at runtime with a `ClassCastException`.

The main risk is the assumption that every request class used here really returns `RequestParam`. I still need to check the declaration of `getRequestParam()` on `RemoveMchatCartRequest`, `CommonRequest` and the other request types constructed in this activity, in case one of them overrides it with a broader type. If one does, the cast-free assignment will not compile, and that file would have to change too. Because no other file is meant to change, a clean compile of this activity is the real check. Nothing in the map contents, the key names, the "0" fallback for a missing `user_id`, or the order of `setParameter` relative to filling the map should shift.

Since the change is purely at the type level, there is no new behaviour to pin down. Any existing tests around the cart requests should still pass unchanged. If I add anything, it would be a check that each request builder still produces the same parameter map for a fixed input, such as a known `cartId` or stored `user_id`. That test guards the refactor rather than the casts themselves.